The setters on the workspace/descriptor objects have vague names. `setSupported`, `setAvailable` and `setError` do not say what they mean for callers. Readers mix up "supported" with "ready to proceed", "available" with "finished", and "error" with the message text that gets stored. The setters that the pattern collectors call should be renamed so that each name says what it records.

In `getLocalListener` the `ViewDescriptor` is marked supported at the start. It is marked available only after the view name and files have been filled in. In the other collector, an error string is put on the list with `setError`. What these calls record is a readiness state, a completion state and a message string. So I am renaming the setters on the `Workspace`/`ViewDescriptor` side to `setReady`, `setDone` and `setErrorMessage`. I am not adding new fields next to the old ones, because that would leave two sets of names meaning the same thing. The logic itself stays the same. Ready is still set without a condition, done is still set only inside the successful branch, and `applyError` still copies `cmd.getError()` across unchanged.

Every caller of the old names has to move, including `SyncPatternChangelistCreator` and probably readers of the matching getters. Those getters still need a look. A test should check that a descriptor built with a commit set is both ready and done, and that `applyError` carries the editor's error text through unchanged.